When the app starts for the first time on a phone whose language has a region, such as German (Germany), it does not pick up the phone's language. It falls back to whatever the default is, even though the language list offers Deutsch. A new user should start in their phone's language when the list offers it. Languages the list does not show a new user (French, Turkish, Italian, Korean) should not be chosen this way.

Right now getSavedLanguageTag walks localeMap and compares each entry's language plus country, as one string, with the device's language plus country. Only entries that carry a country, like Locale.US, SIMPLIFIED_CHINESE and TAIWAN, can ever equal a device locale that has a region. A phone set to de_DE gives "deDE", while the German entry has no country and gives just "de", so it never matches. The localeMap comment already says so, with fr_FR as the example. I'll keep the exact full comparison so that the zh/zh-TW and en-US cases behave as before. I'll add a fallback: if an entry has no country and its language equals the phone's language, it matches too. I don't want to drop the country from the comparison altogether, because then the Chinese entries could no longer tell Simplified from Traditional.

One edge case is languages the language list leaves out for new users: fr, tr, it and ko. Auto-selecting one of them would put the user in a language they can't then find ticked in the list. So the language-only fallback excludes those short tags, which I'll take from the LanguageArray enum rather than writing them as literals. The first match is still saved through saveLanguage, so the lookup runs only once. I'll update the localeMap comment to describe the new rule. A Robolectric test with de-rDE qualifiers should show the settings row reading "Deutsch" on first start.